When something goes wrong during shot resolution in the Seattle game's shooting logic, the game can misbehave badly. If handling a single shot hit throws, the target creature or player takes damage a second time and the shot stays alive to hit again. If the whole shooting pass throws, it retries itself with no limit and can recurse forever when the failure repeats. A failed hit should not apply extra damage, and a failing pass should be retried at most once, then only logged, so the game keeps running.

Right now shootingLogic has two kinds of error handling. Inside the per-shot branches, both the SeattlePlayer-parent case and the Creature-parent case, the catch calls damage(shot) again on the nearest target. The SeattlePlayer-parent branch does this without calling leave(). The shot is also never removed, so it can land again on the next pass. The outer catch calls shootingLogic(secondsPassed) unconditionally. Pending shots have already been moved into the live set at that point, so a deterministic failure recurses until the stack overflows.

In the per-shot catches I'll replace the second damage call with removeShot(shot). The failed shot leaves the live set and deals no more damage. I won't try to make the second damage "correct" by adding leave(). The hit has already failed partway, and repeating it risks double damage. For the outer catch, I'll add a shootingRetry boolean field so the pass re-runs once. While the flag is set, a failure in the re-run is only logged. I could thread a parameter through instead, but that would change the signature and probably affect callers. A field keeps the entry point as it is. One edge case: if the nested call throws out of its own catch, the flag would stay true. The inner call catches its own exceptions, though, so control returns normally and the flag is reset.

Tests should pin down three things. A shot whose hit handling throws damages its target at most once and is gone after the pass. A pass that fails every time runs exactly twice and does not overflow. The retry flag is cleared afterward, so a later pass can retry again.